Many UI tests open the main screen on their own, and each repeats the same profile setup: home city 杭州 (id 383). MainScreenTest also sets the province (浙江, id 31) and marks the first launch as done, while the other tests set only the city. The copies have drifted, so the tests do not all start from the same state. Every test should open the main screen the same way, as a returning user whose home city is 杭州, so that a change to that setup is made in one place.

Right now MainScreenTest has a static openMain(CrazySightApplication) that fills in ProfileConstant with city 383/杭州 and province 31/浙江, sets isFirstLaunch to false, and starts MainActivity. PromoBannerTest, SearchTest, SightDetailTest, SightReviewTest, HotelTest, RestaurantTest, MyOrdersTest, ThirdPartyLoginTest, RegisterLoginTest and ProfileTest each set only the city id and name inline, then call start(MainActivity.class, null). ProfileTest and RegisterLoginTest also each carry their own private copy of a type(Activity, int, String) helper that sets an EditText's text.

I'll move openMain into AppTestBase as a protected instance method. It can use the base's app field, so the parameter goes, and MainScreenTest calls openMain() with no arguments. Each of the other tests then calls it instead of doing its own setup. I'm keeping the full MainScreenTest version, province and first-launch flag included, rather than the slimmer one most tests use, because it matches what a real returning user has. The catch is that those tests will now also start with isFirstLaunch false and a province set. That is probably harmless, but it still needs a look if one of them depends on first-launch behaviour. Order matters in HotelTest and RestaurantTest: setLocation must still come before the main screen opens. In MyOrdersTest, logIn and book must still run before it.

RestaurantTest later reads the session id from its local profile variable. Once that local is gone, it has to read ProfileConstant.getInstance(app) again. While in the base class, I'll move type there as well. I'll also split the server-session half of logIn into its own helper that returns the session, for tests that need one without logging the app in. No new test is needed. The existing tests should keep passing with the same assertions, which shows the shared setup reproduces what each one did before.